The XML parser code for log formats carries casts that the compiler already knows are unnecessary. `StringTokenizer.nextToken()` results are cast to `String`. Lookups in typed maps such as `mapSplitData` are cast to `SplitDataHandler`. Typed `values()` collections are cast to their own type. These casts produce "unnecessary cast" warnings and hide the warnings that matter. The same pattern appears in several other parsers and classes in the project. The goal is a warning-free cleanup of these redundant casts with no change in behaviour, so the code reads more clearly and relies on its generic types.

Several places in the log format parser cast values whose static type already matches the target. `st.nextToken()` returns `String`, so `(String)` in front of it does nothing. `logFormatHandler.mapSplitData.get(key)` and `logHandler.mapSplitData.get(sKey)` are used with a `(SplitDataHandler)` cast. The compiler probably flags these, which suggests `mapSplitData` is declared with `SplitDataHandler` as its value type, but I should confirm that declaration. `mapFilterGroup.values().toArray()` already returns `Object[]`, so casting it to `Object[]` is pure noise. `mapReportGroup.values()` is cast to `Collection<PatternGroupRecord>`, and that cast is only redundant if the map's value type is `PatternGroupRecord`. I need to check that before dropping it.

The fix is simply to delete the casts and keep the declared local types. I considered going further: changing `Vector vcSplitWidth`, `Vector vcLogHandler` and the `(LogFormatHandler)`/`(PatternGroupRecord)` casts on raw vectors or `Object[]` elements to generic types. Those casts are not redundant today, because the containers are raw or `Object`-typed. Generifying them would widen the change beyond removing warnings, so I leave them as they are. I do the same sweep in the other parsers and classes that have identical patterns, including the `mapFileInclude`, `mapJobs` and `mapHourToCount` lookups. In each one I only remove casts where the field's generic type already guarantees the result.

Edge cases are about semantics rather than inputs. Removing a redundant cast changes no runtime behaviour, because checked casts to the same type never throw. I still need to watch unboxing in the `Long` arithmetic elsewhere, where `get(...) + lCount` must still resolve to `Long` addition. A missing key there will still raise a `NullPointerException`, exactly as it does now, and it is guarded by `containsKey` anyway. If any of these maps were actually raw, dropping the cast would cause a compile error at most of these sites rather than a silent change, but the `mapReportGroup.values()` assignment, for example, would only draw an unchecked warning, so the build itself checks most but not all of the work.

For tests, the most useful checks are that the code compiles without the unnecessary-cast warnings, and that round-tripping a log format XML containing a `columnPattern` and split columns produces the same handler contents and the same written XML as before. A test for report groups should confirm that iterating `mapReportGroup.values()` still yields each `PatternGroupRecord` with its `mapReportPattern` entries.